The recitation slot test that moves Dhuhr to about 90 seconds ago can fail depending on the time of day. If another real prayer falls within the last few minutes, it ends the run before Dhuhr does, and the test sees the wrong outcome. The test should pass whenever it runs.

The test computes today's plain prayer times and reads Dhuhr's time. It then builds an offsets map with only a "dhuhr" entry, which shifts Dhuhr to roughly 90 seconds before now. The slot begins 3 minutes back. The trouble is that the other prayers keep their real times. When one of them happens to sit near that window, it interrupts the run before the moved Dhuhr can, and what the test asserts then depends on the clock. The fix belongs in the setup rather than in the assertions, since those express exactly what the test is about.

I'll create the offsets map before the loop over plain.slots. Any non-Dhuhr prayer whose time is within 180 seconds of "now minus 120 seconds" gets a 10-minute offset, which pushes it clear of the window. Dhuhr's own offset is still computed after the loop, as it is now. Only prayers near the window are shifted, so the rest of the schedule stays real. I'm assuming, probably correctly, that a 10-minute forward shift never lands a prayer back in the window.